The public-sea details screen has fallen out of step with the reworked list base activity and the customer filter helper, so it no longer builds against them and some behaviour is lost. After the update the screen should work as before: the sea's detail block appears once the list is ready, and the list reloads when a label change clears the label filter. A changed customer's row is updated in place, and a customer who has left this sea drops out of the list. Pending location work stops when the screen closes, and paging through seas keeps its cursor.

CustmseaDetailsActivity extends BaseListActivity and implements a set of logic and filter interfaces, including ListFilter. It carries several @Override annotations: onTabSelected, getNotExistHint, isRefreshEnabled, getMainData, isSecondTab, getCustmseaSid and initDetailBlock. It also overrides getItemView. initDetailBlock calls super.initDetailBlock() and probably relied on the base class to invoke it. On finish it calls locationHelper.release(). It wires the filter helper through setVersionResetListener, setLocationResultCallback and setLabelsLoadedListener. When a single customer is refetched, it updates or removes the row with new SidKey(id). The base list and the helper have moved on, so those overrides and setter names no longer line up.

The fix is to follow the new shapes and not to keep shims. Methods the base no longer declares lose @Override but stay as plain methods, because other interfaces or callers may still use them. That needs a look, but dropping them outright is riskier. The row view hook becomes createItemView, which matches how the new list activities such as CrmOrderSelectActivity override it. Since nothing calls initDetailBlock for me any more, I call it from onListReady and drop the super call. The filter helper gets setFilterListener, setLocationCallback and setSortListener in place of the old three. The activity now implements ListErrorFilter rather than ListFilter, and I implement resetVersion by calling refreshCustomers(). The comment there records why: the customer labels changed, the label filter was cleared, and the list must load again without it. On finish I call cancelLoad() on the location helper, which is the closest the helper now offers to the old release.

Row identity is the subtle part. The old code built a SidKey from vo.id and from customerId, but both are local ids. A sid key is probably meant for server ids, so the lookup could miss and leave a stale row, or fail to remove a customer who left the sea. The list API now takes a match predicate, so I add a small static byId helper. It returns a FilterUtils.Filter2<CustomerLineVo> that compares element.id to the local id. It guards against null elements, because list slots can be empty during loading. Being static, it captures nothing from the activity.

The paging cursor needs care too. The sea list's createResult used to read p.lastResult.cursor directly. lastResult is now typed more generally, so I read the cursor only when the result is a CustmSeaApi.SeaPageResult and pass null otherwise. A null cursor means the first page, which is the right fallback for any other result type.

Edge cases follow from this. initDetailBlock inflates a block into the top container, so if onListReady ever fires more than once, the block would be added twice. I should confirm the base calls it once per list setup. resetVersion ignores its version argument and always reloads, which is acceptable because a label reset always invalidates the current filter. When a refetch returns null, the customer is no longer in this sea and the row is removed with a refresh.

Tests should cover four things. Refetching a customer who is still in the sea replaces exactly the row with that local id. A null result removes that row and refreshes. A label reset triggers a reload without the label filter. Paging with a SeaPageResult passes its cursor, and any other last result passes null. A further check should confirm the detail block is present exactly once after the list becomes ready, and that finishing the activity cancels pending location work.